Dialogs built on our internal-frame dialog class lack several things that screens now need. Each time one opens, it comes back at its packed size and default place, even if the user resized or moved it. When the user switches to another window, changes data there and comes back, the dialog still shows stale values. Marking a field required means repeating the caption its label already has. A code can't be checked against a table unless a name field is also shown. There's also no easy way to attach a view's search list to several key fields at once.

Today the dialog's open routine packs the frame, makes it visible, asks for focus on the focus field, runs onOpen, and then walks focusOrder to focus the first enabled component. That last step is inline, so a subclass can't change where focus lands without rewriting the open path. closeDialog only hides and disposes the frame. Nothing is remembered between openings, and nothing happens when the frame is brought back to the front.

For size and position I want two opt-in switches, setSaveSize and setSavePosition. On open I read width, height, x and y from the dialog's preferences, defaulting each to the current value. On the first open, with nothing stored, the packed size and default place stay as they are. closeDialog writes the values back before disposing. I restore after setVisible and before onOpen, so onOpen sees the final geometry. Because each switch is separate, a dialog can keep its place without keeping a size that its contents might outgrow. I still need to check how preferences() picks its node. It should probably be per dialog class, or two different dialogs would overwrite each other's geometry.

For reloading, the natural hook is the internal frame's activation event. I add an InternalFrameAdapter in the constructor that calls an empty, overridable refresh through runTask. runTask probably already turns ValidationException and the IO exceptions refresh may throw into messages. The catch is that activation also fires while the dialog is still opening, which would reload data that onOpen is about to load anyway. So I keep an opened flag: it becomes true only at the very end of the open sequence and goes back to false in closeDialog. A dialog that is closed and opened again starts in the same state, and refresh only fires when the user really comes back to it.

The focus loop moves unchanged into a public focusFirstField, so subclasses can redirect the initial focus. I also add an empty secondaryAction hook, a placeholder for a second command that subclasses can fill in.

The smaller helpers mostly delegate. For setRequired(field) with no caption, I need the label text registered for the field, so the form gets a package-level labelOf that returns the stored caption, or null. When no label was registered, the required message will have no name, and callers should keep the two-argument form for those fields. addLookup(code, table, caption) passes a null name field to the existing form lookup, which I should confirm tolerates null there. addViewLookup splits the keys on commas, trims each one, and registers a search for it through DialogWindow.addSearch with the dialog's context.

Tests should pin down the following. A dialog with saving turned on reopens at the size and place it was closed at, and one with saving off ignores stored values. refresh is not called during the first open, but is called after another frame takes focus and this one is activated again. After closeDialog and a reopen, the early-activation case is suppressed again. setRequired(field) reports the label's caption. And addViewLookup with "A, B" registers a search on both A and B.